Some names in the camera/OCR flow don't say what the code does. The error-return helper calls its message parameter `finalJpgUri`, and the helper that posts `CameraShutdownTask` is called `postCameraSetup`. Rename them, and tidy misleading locals in the callers, so the code reads correctly without changing behaviour.

In `CameraFragment`'s companion, `returnOcrResult` builds an `OcrDataResult` with `error = true` and puts its string argument into `errorMessage`. The parameter is still named `finalJpgUri`, which suggests it carries a file URI rather than an error text. I'm renaming it to `errorMessage`. The next helper posts a `CameraShutdownTask` on the preview view, yet it's called `postCameraSetup`. That is the opposite of what it does, so it becomes `postCameraShutdown`.

The rename breaks Java callers. `ImageCaptureCallback` calls the helper in both `onError` and `onImageSaved`, and those calls must switch to the new name. Other callers probably exist and still need a search. While in that callback, I'm also stopping the reuse of `scheme` to hold the URI path and giving the path its own `filePath`. I'm renaming `result0` to `dataIntent` in `OcrSuccessListener` to match the Kotlin helper. Nothing behavioural changes: the same extras are set, and `setResult` still comes before `finish`. Existing tests only need to compile and still see the error intent carrying the message.